The money-making task detail screen no longer builds against the updated common and base libraries, and it needs to compile again with its behaviour intact. The libraries renamed several members: model access, the jump check helper, URL parameter parsing, the dialog builder setters, and the button flag accessors. The transfer request's platform field was renamed, and activity lookup from a view can now return null. Sibling view models in the goods detail module are being moved to the same API. A missing activity should do nothing rather than crash. Task loading, conversion, link copying, material download and the dialogs should behave as before.

MoneyMakingTaskDetailVM is written against the old library surface. It reads `model` directly. It calls `JumpCheckUtils.checkJump` with a `callback` lambda. It parses links with `UrlParamUtils.parseParams` and calls `isJump()` and `isShow()` on the button bean. It builds dialogs with `setCanceledOnTouchOutside`, `setViewModel` and `setBundle`, and fills `TaskTransRequestBean` through `fromPlatform`. None of these names exist in the updated libraries, so the class fails to compile. The other goods-detail view models, such as DialogHotVideoVM, AllSuCaiVM and CommonTaskDetailVM, are being moved in the same way. I follow the same pattern here so the module stays consistent.

Most of the work is renaming. `model` becomes `getModel()`. The parser becomes `UrlParamUtils.parseUrlParams`. The dialog builder now uses `setCanceledOnTouchOutside2`, `setCustomViewModel` and `setArguments`, with the same false and true values, layout, gravity and bundle keys as before. `isJump` and `isShow` are now properties. The `== true` comparisons stay, so a null button still counts as false. That keeps the rules intact: a null button copies the link, or an empty string, and a content item that is not folded only gets the third layout when its button is shown. The transfer request now sets `platform` from the first platform code. That expression is unchanged, so the existing behaviour for a non-null empty list stays as the comment describes it.

The jump check is the less mechanical part. `jumpCheck` takes the check array as its first positional argument and then `activity`, `checkBean` and `function`. For the buy/convert handler I keep the inline lambda and change its labelled returns to `return@jumpCheck`. For the apply-history and hot-content clicks I pass named function objects instead of lambdas. One takes no arguments and the other takes the view and this view model. They should still navigate to the apply-history route and to `GoodsUrl.ContentHot` with the `id` bundle, and I need to confirm that where those objects are defined.

`ActivityUtils.getActivityFromView` is nullable now, and each caller has to decide what to do when it returns null. In `onItemLinkClick`, the download-scheme branch returns early before it launches `httpGetMaterial`, which takes a non-null Activity. In the conversion callback, `showBianXianTaskDialog` gets `?: return@jumpCheck`, which matches how the null task bean is already handled and how DialogHotVideoVM does it. Calls that pass the activity straight to `JumpUtil.jumpToParsing` or the dialog builder probably accept a nullable value, but I should check that the builder constructor tolerates null.

The transfer and material helpers are now top-level functions in this same package. `httpTransInner` takes the request and the view, and `httpGetMaterialInner` takes the activity, aiId and demandId. I import them under the Inner aliases so they do not clash with the class's private `httpGetMaterial` and the transfer method. Reusing those names would make the calls resolve back into the class. I still need to check that, without the view model argument, the helpers get their scope and model some other way and still show loading and errors.

For tests, the class has to compile first. After that, the null-activity paths should neither crash nor open anything. The transfer request should carry the first platform code in `platform`. A button with `isJump` true should open its link, and any other button should copy it. `getContentLayout` should keep the order folded, then shown button, then the default layout. The apply-history and hot-content clicks should still reach their destinations after the check passes.